When a page answers with a redirect whose Location is relative, such as "/new?bn=b", the loader does not resolve it against the site it came from. The redirect should stay on the same host, so the summary's board URL points at the new page on that site.

Right now HttpLoader passes the Location header straight to client.get as urlString. That happens in two places: once for the computed targetUrl and once for the plain location. A relative value like "/new?bn=b" therefore never gets resolved against the URL that returned the redirect. I want to build the target from response.request.url and let takeFrom apply the Location on top, which handles both absolute and relative values. I clear the parameters first because I'm not sure takeFrom replaces the query cleanly when the new location brings its own. Without that, the old "bn=a" could probably leak into the new request.

Both call sites need the same treatment, and URLBuilder needs the takeFrom import. The test, relativeRedirectStaysOnTheSite, serves a 302 from "/old?bn=a" to "/new?bn=b" on the local site. It asserts that boardInfo.url is exactly site.base plus "/new?bn=b", with only the new query. The existing test for a redirect with no Location should still parse its own body.